AbstractAd no longer builds against the rest of the SDK. Around it, the message classes now come from the standard protobuf runtime, and several types and members have new names or packages: the ad error type, the event reporter, the config store, default message instances, the ad id field, the event-log and reporter methods, and the video ad class. Other classes already use these. AbstractAd must compile against them and behave exactly as before: click reports carry the same fields and validation, the ad id is decoded and cached once, display failures still reach the listener, and impression revenue forwarding stays gated on config.

AbstractAd still refers to the old support types. It decodes the ad id through ByteData.asString. It reads adData.adId and falls back to Filter.DEFAULT, Limit.DEFAULT and ReportingConfig.DEFAULT. It calls onChanged() on the event builder after every field write. It validates with ValidationHelper.newUninitializedException. It sends the report through reporter.report. Neighbouring code has already moved on: it imports com.dalmeria.sdk.AdError, uses Filter.DEFAULT_INSTANCE, calls eventLog.hasEvent, creates builders with newBuilder(), and no longer calls a per-field change marker. It also uses com.google.protobuf's Message and UninitializedMessageException. So this file is out of step, and I have to move it onto the same names without changing what it does.

Most of the work is a mechanical mapping. Raw id bytes become a protobuf ByteString, decoded with toStringUtf8. The field is now adData.creative, and I keep the same caching trick: once decoded, the String is written back so later calls take the String branch. The defaults become DEFAULT_INSTANCE. eventLog.setEvent becomes markEvent, keeping the same has-check first. reportDisplayFailure takes the relocated AdError. The media cast now targets VideoInterstitialAd. The envelope comes from AdRequestBuilder.buildRequest(this).build(), and reporter.sendEvent replaces reporter.report. The impression revenue path reads eventLog.config and calls getConfig(), where it used to go through eventLog.env.metrics.config.get().

I drop the onChanged() calls instead of looking for a new equivalent. The other builders here, LoadEvent for example, have already lost their per-field markSet calls, so the builder probably no longer needs manual notification. A helper that wraps field writes would only bring back indirection that the rest of the code has dropped. For validation I throw new UninitializedMessageException(message) directly. The protobuf runtime provides that exception, and the code still builds with buildPartial, so the explicit isInitialized check must stay. Without it the report could go out with required fields unset.

There are a few edge cases to keep intact. The creative field may hold either a String or a ByteString, and anything else will still fail on the cast, just as before. The null check on eventLog.config must stay ahead of the try block, so an ad without config skips revenue forwarding. The try still swallows failures, so impression tracking is not disturbed. The "timeout == 2" gate on win and loss trackers and the clickCount == 0 listener rule stay as they are. The AdEventListener cast still assumes the concrete video class, and I am only renaming its target.

I also need to check a few things elsewhere. AdRequestBuilder needs a static buildRequest that returns a builder with build(). EventReporter needs to live in the report package and expose sendEvent with the same argument order. The event log needs markEvent and a config field with getConfig(). VideoInterstitialAd needs a progress field. Other callers of reportDisplayFailure probably pass the old error type and need updating too. The remaining imports, such as config.AdConfigStore, should match their new packages.

A test should cover the following. For a click, the emitted EventMessage should carry duration in index, the "WxH" ad size string, the touch position or an empty string, and the timing and tracker counts. A message missing a required field should throw UninitializedMessageException, and no report should be sent. createInteractionEvent should decode a ByteString creative once and leave a String in place. The impression path should skip revenue when config is null. A display failure should reach both the event sink and the listener.